The login-time formatting code in LoginDialogUserFragment uses unclear local names, dateformat1 and s. That makes it hard to see that the string is a URL-encoded timestamp that is trimmed and then decoded. The names should say what they hold, and they should match the phone and activate login fragments, which share this logic. Behaviour must stay exactly the same.

Right now the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd%20HH:mm:ss E". It formats the current date with it and trims the result to its first 21 characters with substring(0, 21). It then passes that to URLDecoder.decode with UTF-8 to get the time string it logs and stores. The names dateformat1 and s hide all this, and the string is reassigned in place. A reader has to work out that s holds an encoded timestamp whose "%20" becomes a space once decoded.

I'm renaming the formatter to dateFormat and the string to encodedTime, and using the new name at the trim and decode calls. The same renames go into LoginDialogPhoneFragment and LoginDialogActivateFragment, so all three read alike. I am not pulling the logic into a shared helper here, because that is a larger change in scope. The pattern, the substring bounds, the decode call and the fallback on exceptions all stay as they are. So the output is unchanged, and any existing check on the stored time string should still pass.